TicketAdapter2 inflates its row layout from a bare integer resource ID. That number silently breaks when resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The adapter should name its layout through the app's generated resource class.

At the moment onCreateViewHolder in TicketAdapter2 calls LayoutInflater.inflate with the literal 2131558654. Literal IDs like this are valid for one build only. As soon as resources are added or removed, the number can point at a different layout, or at none. Because inflation sits inside a try that returns null on failure, the result would be a missing row rather than a clear error. The fix is to import com.valrinix.lannelin.R and use R.layout.item_ticket_fab. Keeping the literal and documenting it in a comment would still go stale, so that is not an option. The sibling adapters (MultiTypeAdapter2, CategoryAdapter, ImagePagerAdapter2) and PostersGridView get the same treatment so the codebase stays consistent.

The animation handling and null-on-failure behaviour stay as they are. I still need to confirm that item_ticket_fab is the layout the old number pointed at. I also need to check whether any findViewById calls elsewhere in this adapter use literal IDs that should become R.id references. A test should inflate a row and assert a non-null holder whose view is the expected layout.